When an outbound diversion is added from the zone page (the add-outbound-divert page opened with showDivertType=policy), the list frame that reloads afterwards goes to a wrong address and does not show the refreshed list. After adding, the list of outbound diversions should reload correctly so the user sees the new entry.

The add page's script builds outUrl for the list frame. My reading of the failure is that outUrl gets the web root applied twice. Either outUrl is built as a relative path and WEB_ROOT_ABS_PATH is prepended where it is used, or WEB_ROOT_ABS_PATH is prepended again to an address that already includes it. In both cases the root appears twice and the frame loads a bad address. The page template behind showAddOutboundDivertTactics.do still needs a look to confirm which of these it is.

I want the root applied once, where the address is built. outUrl should start from WEB_ROOT_ABS_PATH plus "/atic/business/listOutboundDivert.do", and frames[1].location should take outUrl as it is. Other pages that reload list frames may follow the same pattern and are worth checking. The test fetches the page with showDivertType=policy. It checks that outUrl is built from the root, that the frame assignment uses outUrl unchanged, and that "WEB_ROOT_ABS_PATH + outUrl" no longer appears anywhere in the page.